Runtime permission handling is being consolidated into one set of setup permissions (location and camera), each carrying its own text for when it is refused. When a permission is permanently denied, the Settings prompt should show that refusal text. The PDF save result should keep working with the fragment's renamed held-back bytes.

Right now, when a permission cannot be asked for again, this handler builds an uncancellable AlertDialog whose message comes from permission.messageRes. Its Cancel button only closes the dialog, and its Settings button opens the app details page. When the document picker returns, the handler opens a "w" file descriptor on the chosen Uri, writes the fragment's pdfBytes, closes the stream and descriptor, then clears the field. The RuntimePermission model, which the new lookup and helper classes use by its permission name, is being reworked so the dialog text is an explicit error message. RalleRelFragment's byte field is also being renamed to make clear it only holds the PDF until a save target comes back. This handler has to follow both renames, or it stops compiling. The behaviour should stay otherwise the same, so I am only changing the references, not the dialog or the write logic.

A test should check two things. The denied-permission dialog should show the string from the permission's error message resource. After a successful save, the fragment's pending bytes should be null again. One case still needs a look: if the bytes are already null when the result arrives, the write fails with something other than the IOException this block catches.